The settings screen calls `ColorResources.getColor` and `StringResources.checkPermission`, which come from the oddly named `u1` package. They take the place of the standard AndroidX compat helpers. This makes the code harder to read and keeps it tied to local helpers that other screens are moving away from. The settings screen should use the standard library calls and behave exactly as it does today.

Today `SettingActivity` colours `notificationStatusText` through `ColorResources.getColor(this.activity, ...)`. It uses one colour id when `checkStoragePermissions()` passes and another when it does not. On API 33 and up it decides the notification switch with `StringResources.checkPermission(this.activity, "android.permission.POST_NOTIFICATIONS") == 0`. Both helpers are imported from `u1`. The names do not say what they wrap, and "StringResources" doing a permission check is plainly misleading. The same cleanup is happening in `FeedFragment`, `TagFilterAdapter2` and `BaseActivity`. There, similar color and HTML helpers give way to `ContextCompat` and `HtmlCompat`, so I want this screen to match them.

I can use `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` directly and drop both `u1` imports. Alternatively I could keep the wrappers and rename them. That would still leave an extra layer with no benefit, since the compat methods already handle version differences. The numeric colour ids, the "Allowed"/"Not Allowed" text, the `SDK_INT >= 33` guard and the comparison against 0 (granted) all stay unchanged. Only the call targets move. I still need to check whether anything else references the `u1` classes before they can be removed. A test should pin down two things. First, with POST_NOTIFICATIONS granted on API 33+, the switch is checked and `setNotifications(true)` is stored. Second, the status text colour matches each permission state.